The TV detail screen (MediaDetailContent) needs to adapt to the window: it should know whether the screen is small or large, and how wide its side panel and how tall its poster should be. Today the shared layout metrics offer no such sizes, so the detail cannot lay itself out responsively.

LayoutMetrics already computes, from the window's width and height in dp, whether the layout is compact (below 600 dp wide) and whether it is short (below 480 dp high). It also exposes friendlier aliases such as isNarrow and isShort. The new TV detail layout, with its season chips, episode cards and play button, asks the metrics for a small/large flag, a side panel width and a poster height. None of those exist yet. I'd rather derive them here from the existing flags than recompute breakpoints inside the detail composable, so the thresholds stay in one place.

isSmallScreen simply mirrors isCompact. isLargeScreen is a new threshold, widthDp >= 840, and because it needs the raw width it has to be an initialized property rather than a getter. Between 600 and 839 dp both flags are false. The side panel is 200 dp when compact and 260 dp otherwise. The poster is 180 dp on short screens and 300 dp otherwise. These return Dp, so the file needs the dp import. A test should pin the 840 boundary and check that the sizes flip at exactly the compact and short breakpoints.